The multipart block state builder relies on two project-local helpers for creating lists: one whose name, `nt`, says nothing about what it does, and `ListUtils`. Readers have to look these up to understand the builder. It should use standard, well-known list creation instead. The generated block state output must stay exactly the same, and adding parts must keep working.

Right now `MultiPartBlockStateBuilder` starts its `parts` field with `nt.a()`. I take that to be a mutable list, since parts are appended to it later, but the name makes that hard to confirm. The single-variant and varargs overloads of `addPart` and `addConditionalPart` wrap their arguments with `ListUtils.listOf`. I'll initialise `parts` with Guava's `Lists.newArrayList()`, which is plainly mutable and fits the project's Guava imports. For the wrappers I'll use the JDK's `List.of`. I'm not adding a new utility of my own, because that would just repeat the problem of a helper readers have to look up.

The semantic risk is in `List.of`. It returns an immutable list and throws on null elements, and the varargs form copies the array. I still need to check whether `ListUtils.listOf` allowed nulls, or whether anything downstream mutates the variant lists it gets. If either is true, this swap changes behaviour. Other files probably use `nt` and `ListUtils` the same way and should move over too. Whether those helpers can then be deleted needs a look. A test should build a multipart state from single, varargs and conditional parts and confirm the serialised JSON is unchanged. It should also confirm that several parts can be added in a row.